When a game request fails with anything other than an HTTP error, such as a network failure, a timeout or some other exception, the game screen just logs it and leaves the user where they are, stuck with nothing happening. Those failures should take the user to the login screen, so they can recover and sign in again instead of being left on a dead screen.

In GoGamePresenter, each of the four request error handlers logs the throwable, then checks whether it is a retrofit2 rxjava2 HttpException. If it is, it reads the code and branches, and some of those branches call openLogin(). If the error is any other kind of throwable, nothing happens after the log line. The comment in the first handler says so outright: non-HTTP errors, and HTTP errors other than 400 and 401, leave the user on the current screen. That silent fall-through is the cause of the stuck-screen behaviour.

The smallest fix is an else branch on the instanceof check in each handler that calls openLogin(). I'm not changing how HTTP codes are handled, so the existing per-code behaviour stays exactly as it is. I'll reword the comment to match the new split. Pulling the four copies into one shared handler would be cleaner, but it would widen the change, so I'm leaving that for later.

A test should show that an IOException, or any non-HTTP throwable, triggers openLogin in each of the four flows. It should also show that an HttpException with a code other than 400 or 401 still leaves the user in place.